The save dialog in the comic editor is driven by a helper class whose name, SaveWorker, suggests it does the saving itself. It actually only receives progress and result callbacks and updates the dialog's widgets. The class and its failure-reporting method should be renamed to match what they do, and every call site updated, so the editor's save path stays readable and keeps building.

When the save button is handled in EditorActionListener, one SaveWorker is built from the editor, the progress indicators, the status, size and progress texts, the page count, the backup and resync checkbox states, the final-stat views, the cancel and close buttons, finishSaving and errorTip. It is the single callback for whichever target is chosen. If creating the SAF file throws, the exception is printed and onFailure receives "Could not create SAF file. Error: " plus the exception message. That object does no background work. Its job is UI updating, so the name misleads anyone tracing where the zip is actually written.

I'm renaming the type to ComicEditorUiUpdater and calling showTip in place of onFailure. The SAF message probably ends up in the errorTip view. The constructor arguments and their order stay the same, so only the type and method names change here. WorkerThread casts manager.callback to this type in two places and must switch to the new name too. Other references to the old class or methods still need a look. A test should check that a thrown SAF creation error reaches the tip with the same message text, and that progress still reports against the archive size.